The AePS onboarding and payout-to-bank screens are tested only for their visible outcome: the success message, the stored onboarding flag and the AePS balance. Nothing checks that the device's location goes to the server with these requests, so a regression there would go unnoticed. The tests should put the device at a known GPS fix with location permission granted. They should then confirm that the server recorded that same latitude and longitude on the onboarding record and on the payout record of the signing-in user. Location is part of what these AePS operations have to report.

Today the onboarding test signs in, fills both steps, waits for "AePS onboarding completed successfully" and checks the AePSOnboarding preference. The payout test waits for the IMPS confirmation text and checks Balance3 and the balance label. Neither gives the app a location, and neither looks at what the fake server stored beyond the user-level token lookup elsewhere. So whatever the screens send as Latitude and Longitude is untested. Without a granted permission and a fix, the app probably sends an empty or default value.

I want a helper in the shared test base that plays the host's part. It grants ACCESS_FINE_LOCATION on the application shadow. It builds a GPS-provider Location with the given coordinates and the current time, so it does not look stale, and simulates it on the LocationManager shadow. I call it right after signIn and before opening the screen, so the screen finds permission and a fix already in place. 23.0225, 72.5714 is a plausible Ahmedabad point, and it matches the branch in the payout extras. I assert the exact strings "23.0225" and "72.5714". That pins down how the coordinates are formatted as well as their values. If the app reformats doubles, the assertion tells us.

Reading the stored values needs a more general server lookup than the current userValue(mobile, key). I plan a value(table, keyColumn, keyValue, column) form so one call covers the "onboarding" and "payout" records keyed by UserName. The old userValue call in the sign-in test moves to value("user", "UserName", ..., "token"), and the fake server itself needs that method. The server probably also has to start storing Latitude and Longitude for those two endpoints, and that still needs a look.